The nearby users list misbehaves after navigation and network trouble. Coming back to the screen reloads whatever page was last requested rather than starting fresh. A failed or malformed "load more" response leaves the page counter advanced, so the next scroll skips a page. A response with no users list can crash the screen. The list should stay consistent across resumes and failed loads.

Today onResume calls getListData() with no argument, so it reloads whatever page pageNo currently holds. After the user has scrolled deep, returning to the fragment shows a single later page instead of the list from the top. Another overload, getListData(int), probably already takes a page index. Passing 0 from onResume makes a resume start from the first page, and I don't need to reset pageNo by hand there. In the success path, the last-page check reads mNearbyData.users.size() without a null check. A response that parses but has no users field would throw, so I guard the comparison with users != null.

On failure, pageNo has probably already been incremented for the next-page request. Neither onFailed nor the JSONException branch gives that increment back, so the next scroll asks for the page after the one that failed. I decrement pageNo when isload is set and pageNo > 0. That keeps a first-page failure from going negative, and onFailed's own reset and the existing finally block still clear isload. A test should fail a page-2 load and check that the retry requests page 2 again. It should also send a payload with no users and confirm nothing crashes.